Lifting a second finger off the piano often leaves the wrong key drawn as pressed, or crashes, unless that finger was on key 0. Touches in gaps between upper keys also light up the last key. Each finger should release exactly its own key, and gaps should press nothing.

Right now `releaseSecondKey` takes the key number stored in `pointers` for the finger and uses it directly as an index into `whiteKeysUp`. That list is indexed by white position, not by key number, so it only lines up for key 0. Other keys either unpress some unrelated white key or go out of range, and a black key is never released. The fix is to map the key number through `upperKeys`, then clear the entry in `whiteKeysUp` or `blackKeysUp` at that key's `index`, chosen by its `white` flag. A finger with no key, stored as -1, should be skipped.

`update` has a related flaw. When no upper key contains x, the loop exits with `upperKey` still set to the last entry, and that key gets pressed. I'll check the range again after the loop and return -2, the value already used for a touch that presses nothing.

The test should press one white and one black upper key with two pointers. It should also release a pointer that probably never touched. Then it asserts that both keys are cleared and nothing throws.